The paste-URL runnable names its fragment reference `binding`. That misleads readers, because the object is the HomeFragmentPasteUrl fragment itself, and the real view bindings are reached through it as `viewBinding` and `webBinding`. The clipboard text is held in a variable called `abc`, which says nothing about what it holds. The click listener for the web view has a similar problem: it calls the same fragment `dialog` in one branch and `view2` in another. I want these names to describe what they refer to so the branches are easier to follow. Behaviour must not change.

PasteUrlRunnable takes a HomeFragmentPasteUrl and an Int `type`, and `run` switches on that type. Branch 0 pastes from the clipboard, but only when `fragment.v()` returns true. Branch 1 hides the loading state and shows the download button. Branch 2 swaps the loading container for the content container. The else branch also hides the status container. Every branch begins by copying `this.binding` into a local. The property is a fragment, though, and the code then reaches `fragment.viewBinding.pasteUrl` and `fragment3.webBinding.loadingContainer` through it. So "binding" names the wrong level. Anyone reading `binding.viewBinding` has to stop and work out what is meant.

The fix is to rename the constructor property to `fragment`. Branch 0 already calls its local `fragment`, so it ends up as `val fragment = this.fragment`. That is legal in Kotlin because a local may shadow a property, and the two refer to the same object, so it reads as a harmless alias. I could drop the locals and use `fragment` directly everywhere. That would touch more lines, and the numbered locals (`fragment2`, `fragment3`, `fragment4`) are not misleading. I keep them and change only what they are read from. In the clipboard path, `abc` becomes `clipText`, the value of `primaryClip?.getItemAt(0)?.text?.toString()`. It is renamed everywhere it appears: the log before the `let`, the `let` receiver, and the `pasteUrl.setText` log. The log strings keep their wording; only the interpolated name changes, and the printed value is the same.

The constructor parameter is a `val`, so renaming it changes the property name. Positional calls such as `PasteUrlRunnable(x, 0)` are unaffected. Any call site that passes it by name (`binding = ...`) or reads `.binding` from outside would break, so I still need to search the project for those. The same check applies to WebViewClickListener. There the property is already called `fragment`, and I only unify the branch locals `dialog` and `view2` into `web`. Branch 1 and branch 2 each declare their own `web` inside separate `when` arms, so there is no clash. `web.binding.downloadGuideContainer` now correctly reads as the web fragment's binding.

Edge cases stay as they are. A null clip, or one whose first item has no text, still ends silently. An empty string still shows the "Please paste valid url" toast. The `isPageLoaded` toggle and the `downloadHelper == null` dialog path keep their exact conditions.

Since this is purely a rename, a test should confirm that behaviour is unchanged. For each `type` value, the same view visibilities should result. For branch 0 with clipboard text, the paste field should get that text and the `url_pasted` event should be logged. With a null clip, nothing should happen. A build that compiles every caller is the main guard against a missed reference.